JTAG scan chain entries are a nested class inside JtagConfig. Their parsing and the id lookup are fixed there, so other plugins cannot supply their own entry kinds or parsing. Entries should be usable through a shared interface, and a chain read from scan output should save and reload unchanged.

The cell modifier for the JTAG configuration table checks for and casts to JtagConfig.JtagEntry. It does this when returning the IR length text for PROP_IRLENGTH and when setting a new IR length from a TableItem's data. JtagConfig itself parses entries with a private ID_PATTERN and loads a static jtagIds Properties map. So the entry type and its construction are tied to that one class. I am moving the entry behind the IJtagEntry interface in the interfaces package. Construction goes through a factory passed into JtagConfig's constructors, and JtagPosition moves with the interface. Keeping a nested class and only subclassing it would still tie callers to JtagConfig.

This modifier only needs getText and setIrLength. Both belong on the interface, so the change here is just the import, the instanceof check and the two casts. The content provider needs the same retyping to IJtagEntry, and I am adding a label provider that uses IJtagEntry as well. A test should pin down several things for a scan that includes a "?" IR length and a starred active entry. TDI and TDO go to the first and last entries. An invalid IR length like "x" is refused. The chain saves and reloads equal to itself. A fresh scan matches the saved chain only when IR lengths are ignored.